When a bound bank card has no mobile number (the bankList entry has `mobileNo=` with nothing after it), the SafePass payment page fails to open. It should open with that card selected and an empty phone number, so users with such cards can still pay.

In `PCSafepassActivity`, each card in the bankList extra is split on "&" into fields, and each field is split on "=". Then `keyValue[0]` and `keyValue[1]` go into the card map. Java's one-argument `String.split` drops trailing empty strings, so "mobileNo=" yields a one-element array. Reading `keyValue[1]` then throws ArrayIndexOutOfBoundsException while the page is being set up. Passing a limit of 2 keeps the empty value as a second element. It also keeps any "=" inside a value instead of cutting the value short. I prefer this to a length check with a fallback to "", because the parsing stays a single line and it handles both cases.

The test should build the activity with an intent whose bankList has an empty mobileNo and check that setup completes. The bankcard view should read "ICBC 储蓄卡  (5678)" and the phonenum view should be empty. That shows the other fields still parse correctly and the empty number comes through as "".